Toast durations are passed to IFUIMessager.toast as bare numbers (300, 1000) scattered across the app, including the offline "widget disabled" message in IFFitLayout's click handling. This makes durations inconsistent and hard to change. Centralise them as shared named values used everywhere.

Today IFFitLayout.clickOperation shows a toast with the "fr_widget_disabled" text when IFAppConfig.isOffLine is set, passing a literal 300 as the duration. The same literal shows up in many other callers: IFScan, IFEditorFragment, IFParaListAdapter, the welcome screens, IFGestureLockActivity and IFJSHelper. A few report-loading paths use 1000. Nothing ties these values together, so changing the short duration means hunting down every call site. I plan to reference named duration constants in IFUIConstants (com.fr.android.stable), which already holds UI values. I'll use TOAST_LENGTH_SHORT where 300 is used now and TOAST_LENGTH_NORMAL where 1000 is used.

For this file that means importing IFUIConstants and swapping the literal. The offline branch and the fragment-manager branch otherwise stay as they are. I need to check that TOAST_LENGTH_SHORT really equals 300 so the behaviour doesn't change. A test should confirm that the offline click still toasts with the same duration.